Several screens, including registration, password recovery, login registration and the designer-review page, offer a "call support" action. Each one repeats the same inline check: place the call directly if the CALL_PHONE permission is granted, otherwise open the dialer with the number filled in. Because the logic is copied in many places, it is easy for one copy to drift from the others, and each activity carries extra permission imports. The behaviour should stay the same but be defined once, so every call button acts the same way.

Right now each call site builds its Intent with one ternary. It calls ContextCompat.checkSelfPermission on the activity for Manifest.permission.CALL_PHONE. If that returns PackageManager.PERMISSION_GRANTED it uses Intent.ACTION_CALL, and otherwise Intent.ACTION_DIAL, then adds a tel: Uri. In this activity the same expression appears in two dialog positive-button handlers. The other activities repeat it, sometimes with the Uri passed in the constructor and sometimes set later with setData. Nothing is actually wrong with any one copy. The problem is the duplication, plus the three imports it forces into every file.

I'll move the decision into a static helper on the existing Utils class, callAction(Context). It returns the action string, and each caller keeps building its own Intent and Uri. Returning only the action, and not a full Intent, fits both construction styles, including UnderReviewActivity's setData pattern, and it leaves the different numbers (4000000000 and 10086) where they are now. A wrapper that also calls startActivity would hide which number gets dialled, and some callers dismiss a dialog first, so I'll keep it small. Passing RegisterTwoActivity.this inside the anonymous listener keeps the same context the check uses today.

Once the calls are replaced, Manifest, PackageManager and ContextCompat are no longer used here, so those imports go and Utils comes in. The rest of the dialog handling stays as it is. A unit test for callAction should check both branches: ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied. It should also confirm the helper never requests the permission itself, so the fallback to the dialer still happens with no prompt.